The map's filter button gives no indication of whether the user has changed anything from the default filter, so people forget a filter is narrowing their results. The button should show a badge with how many settings differ from the defaults, and a dot whenever any do.

The `Filter` data class holds every filter setting and has a `defaultFilter` to compare against. It offers preset helpers such as `isPresetSelected()`, but nothing reports how far the current filter is from the defaults. The overlay view model wants to set `isFilterDotVisible` from `hasActiveFilters()` on each filter emission, so `Filter` has to provide both a count and a boolean built on that count.

Comparing the whole object with `defaultFilter` would only give a yes or no and could not feed a badge number, so I check each setting on its own and count the ones that are true. Some fields need care. A null `plugTypes` means every plug type, so it counts only when it is non-null and differs from the default. Null or empty `operators` and `selectedPoiCategories` mean none selected, so they count only when non-empty. The boolean toggles count only when explicitly true. The remaining fields count when they differ from the default.

Tests should pin down that the default filter gives 0 and that null and empty collections give 0. They should also check that changing one field raises the count by exactly one.